Many activities and fragments return the bare number 23 from initVariableId() as the data-binding variable id for their view model. That number goes stale whenever the set of binding variables changes, and then the view model silently stops binding to the layout. Each screen should reference its binding variable by name so ids stay correct across layout changes.

Right now HomeScanActivity, like MainActivity, SplashActivity, HealthFragment, ServiceFragment and many other screens, overrides initVariableId() with a literal 23. The base classes (BaseActivity, BaseJaActivity, BaseFragment) probably pass that id to setVariable on the generated binding to attach the view model. The data-binding compiler assigns these ids, and 23 is only correct while the set of declared variables stays the same. If anyone adds or renames a layout variable, the numbering shifts, and every screen could bind the view model to the wrong slot or to none. Nothing would fail to compile.

The fix is to return BR.vm from the generated com.telvalix.shrmt.BR and import it in each file. I could pull the literal into a shared constant instead, but that still hard-codes a number the compiler owns. BR.vm follows the compiler automatically and breaks the build if no layout declares vm. I still need to check that each affected layout names its variable vm. Otherwise BR.vm won't exist, or setVariable will return false for that binding. Every override across the app needs the same edit, not just this file. A useful test inflates a screen such as HomeScanActivity and asserts that the binding's vm variable holds the view model instance.